Two of the abstract binding hooks on CalculatorApplicationDelegateBase, bindModuleW and bindModuleY, have placeholder-style names that say nothing about what they wire. Subclasses implementing them cannot tell their purpose. They should be renamed after what they actually bind, so the setup sequence reads clearly.

The base delegate calls a fixed series of abstract bind methods during setup. bindModuleW and bindModuleY sit among descriptive names like bindDecimalSetting and bindModeController. In FractionApp, bindModuleW registers ModuleW to ModuleWPresenter, which is the calculator mode. bindModuleY registers FeaturePromoPolicy to PhotocalcPromoPolicy, along with FeatureFlags bound to ProModeSettings. So I rename them to bindCalculatorMode and bindFeaturePromoPolicy. I keep each call at its current position in the sequence so registration order stays the same. I leave the ModuleW and ModuleWPresenter types alone, since renaming types would reach much further than this hook cleanup.

Every subclass that overrides these hooks has to be renamed too. FractionApp's overrides are final, so any other subclass of the base probably needs checking for the same signatures. A missed one shows up as a compile error, not silent breakage. A test should confirm that setup still registers FeaturePromoPolicy, FeatureFlags and ModuleW with the same implementations as before.